The response models read their fields using FieldSkipper imports scattered across several packages (thrift, core, common, serialization) and call readFieldBegin. Point them at the single billing.rpc package so they build against one consistent protocol API. The field-reading behaviour must stay exactly as it is.

CreatePromoCodeResponse already takes BinaryProtocol and FieldHeader from billing.rpc.protocol. FieldSkipper, though, still comes from billing.thrift.util, and the read loop calls readFieldBegin. Sibling models have the same kind of drift: some import from core, some from common, some from a serialization package. The work is to move every model onto billing.rpc.util.FieldSkipper and onto readFieldHeader as the name of the method that returns the next FieldHeader. I am keeping this to imports and that one call on purpose. The loop stays as it is: it returns the result when it reaches type 0, it reads field 1 as a struct, and it skips anything with the wrong type or an unknown id.

Other response classes need the same edit. It probably also matters where the protocol class defines readFieldHeader and where FieldSkipper now lives, so I still need to check those. A test should feed in a struct that has an extra unknown field and a wrongly typed field 1. It should confirm the stream is fully consumed and that the promo code is set only when field 1 arrives as type 12.